During initialization, when notifications are enabled, the event telling the activity to cancel its complex state can arrive late: it is queued and may land after stubProxy has already started. Also, the lowercased user name is never actually written to preferences. The event should be delivered promptly in order, and the user name should be persisted.

In the notifications-enabled branch, the view model always calls initEvent.postValue(RESULT_CANCEL_COMPLEX) and then stubProxy(). postValue only schedules delivery on the main thread, so when this branch runs on the main thread, observers probably see RESULT_CANCEL_COMPLEX after whatever stubProxy triggers, despite the comment saying it goes out first. I can't switch to setValue everywhere, because the same path is also reached from the update check's IO thread, and setValue there throws. So I check whether Looper.myLooper() equals Looper.getMainLooper(): on the main thread I call setValue, otherwise I keep postValue. That needs an android.os.Looper import. The comment gets updated to say the event is set on the main thread and posted from the IO thread.

Separately, editor.putString("user_name", userName.lowercase()) is never applied, so the name is lost. Adding .apply() persists it. A test should check that the event arrives before stubProxy's effects on the main thread, and that "user_name" is stored lowercased.